The Time Shield is meant to strike half of each hit back at the attacker and a sixth of it at nearby monsters. Today this only works when the shield does not fully stop the hit. When a player blocks a frontal attack with the shield raised, the counter-strike hits for nothing, because it is worked out from the damage left after the shield has absorbed its share. Blocking is the main use of a shield, so the reflection should be based on the full incoming hit, blocked part included, for both the attacker and the nearby monsters.

The work happens in onLivingHurt. On the server side it checks that the player is actively using a TimeShieldItem. Then, for damage from a living attacker that is not of the excluded type, it hurts the attacker for event.getAmount() / 2, applies two effects, and hurts nearby Monsters within 4 blocks for event.getAmount() / 6. By the time LivingHurtEvent fires, the shield has probably already taken its cut. A fully blocked frontal hit then arrives here with an amount of zero, so the reflection does nothing exactly when the shield does its job.

I need to know how much the shield absorbed. ShieldBlockEvent carries that as getBlockedDamage(). I'll listen to it at EventPriority.LOWEST so I see the final value after any other listener changes it, and only for server-side players. I'll keep it in a static field that onLivingHurt reads and clears on entry. It clears the field before the early returns, so a stale value cannot carry into a later, unrelated hurt event. The reflected base becomes the remaining amount plus the blocked amount, which gives the whole hit for both full and partial blocks. I'd rather not move the reflection into the block handler itself. The cooldown and other checks already in onLivingHurt would have to be duplicated, and unblocked hits would still need the old path. Carrying the blocked value forward keeps a single reflection site.

One small loose end: if a block event fires but no hurt event follows for that player, the next hurt event of any entity consumes and discards the value. That is harmless given the reset on entry. In the test, the bystander's invulnerability timer needs resetting before the frontal hit so the reflected damage lands. Then I can assert that the player's health plus absorption stays unchanged, and that the bystander's health drops by the blocked 8 halved, on top of what it already lost earlier in the test.